When a reward response reports a fractional credits amount, the reward result loses the decimal part and shows only the whole number. The home data already keeps credits as a decimal. The reward result should keep the full value so both agree and users see their true balance.

Today RewardResponseBean declares credits as an int. When o_code is 0 it reads the value from the "datas" object with getInt. A value like 2.5 is therefore cut to 2. The existing comment says the home bean keeps credits as a float, so the same figure shows up differently in two places. The fix is to declare the field as a float and read it with getDouble, casting to float. That matches the home bean. Going to double would widen the type without any need, and rounding would still hide the fraction. Whole-number values still parse fine through getDouble.

Anything that reads RewardResponseBean.credits probably expects an int, for example in string formatting or arithmetic. Those callers need a look so they show the decimal correctly. extvantages and code stay ints. A test should feed a fractional credits value and assert that the bean keeps it exactly.